The selected family member lives as a static field on IndexActivity, so request parameter classes, fragments and health screens all reach into an activity to get the member's user id. That state should live in a shared utility class that every screen reads, so that no code has to depend on IndexActivity to get it.

HistoryActivityMonthParams builds the "xueyalist" request and fills "userid" from IndexActivity.familyMember.get("key_userid"), along with the loader's month. Its comment notes that familyMember must be non-null, which loadData checks before starting the loader. Many other classes read the same static in the same way. Examples are the sports month params, DayDataParams, the upload params, ReportListActivity, OxygenHistoryFragment, and the blood pressure and glucose screens. Reading activity state like this is the coupling I want to remove.

The field is moving to FamilyUtils in the util package, so here I add that import, read FamilyUtils.familyMember instead, and update the comment to name the new owner. The null precondition does not change, and it is still guarded in loadData. Every other reader has to switch at the same time, because otherwise one screen could set the value in one place while another reads it from the other. I probably also need to confirm that whatever assigns the member now writes to FamilyUtils. A test should check that "userid" equals the member's key_userid once the member is set on FamilyUtils.